The host game flips the simulated device online at the start of the run, before the SDK has begun listening for network changes. The SDK therefore never learns that the device is online. The device should come online only once the SDK is listening, so the SDK actually sees it connect.

Today HostGameLauncher starts the app and the game server, then calls goOnline straight away, under a comment that just says the device is online. goOnline only sets capabilities on the shadowed ConnectivityManager. The SDK reads that state when it checks, but anything it registered as a network callback never hears about the change, because no onAvailable call is made. I'm making goOnline tell every registered callback that the active network is available, the way the system would. That only helps if the SDK has registered its callback first. So before going online I wait until the shadow's networkCallbacks is not empty.

I could go online right away and depend only on the capability reads, but that leaves the SDK's listener path unexercised, and that path is what I want to cover. One weakness: waiting for any callback at all assumes the first one registered belongs to the SDK. Whether waitUntil times out if none ever registers still needs a look. Separately, GamePlay now passes its email into playAuthScreens as the member, instead of a hardcoded address. A test should pin down that the SDK's callback receives onAvailable once the device is online.